Our fragments reach their host activity through a small internal helper named getLifecycleActivity(). It does nothing but return the fragment's activity, and its own comment admits that androidx already calls this getActivity(). The extra name makes every fragment harder to read and suggests it does something special when it does not. The Toast calls also carry a needless cast to Context. The results, textfile and settings fragments should reach their host activity through the standard androidx accessor, with behaviour exactly as it is today.

Right now the results fragment file declares an internal extension, Fragment.getLifecycleActivity(), that returns activity unchanged. Every place that needs MainActivity calls it and casts the result. In results that happens in onViewCreated, in the floating action button's click listener and in onResume, each with a nullable cast to MainActivity?. The two Toast.makeText calls wrap it in `as Context?`, which is the only reason android.content.Context is imported. Because the extension is internal, the textfile and settings fragments use it too. textfile uses it in onViewCreated and in the result handler for request code 111. settings uses it in each checkbox listener and in the block that restores the checkbox states. Those fragments cast with a non-null `as MainActivity`.

I want to delete the extension and call getActivity() directly, rather than keep the helper and only rename it. A wrapper that adds nothing is the real problem. Deleting it means every caller in textfile and settings has to change in the same step, or the module stops compiling. I'll search the whole module for any other caller before I remove it. In the Toast calls, getActivity() returns a FragmentActivity, which is already a Context. Kotlin accepts a nullable value for the Java Context parameter, so the cast and the Context import can both go.

The nullability and cast semantics must stay the same. results keeps its nullable casts, and textfile and settings keep their non-null casts. So a missing host or a host other than MainActivity fails in the same way as before. I'm not changing the toast texts or the match counting. Any test here is mainly a compile check plus a smoke run. The results screen should still fill gtext and show "NO MATCH FOUND" or "$match MATCHES FOUND!!!". The settings checkboxes should still set and restore the MainActivity flags, and file selection should still load through the activity's contentResolver.